The three config loaders in MellaZoCenter (TalroTor, DataConfig and MellaZo) each hand their callback a consumer typed with a non-null bean. The parsers can probably produce no bean, and those cases should reach the callback as a null result instead of being typed as impossible.

Each loader in MellaZoCenter wraps a parser in Observable.fromCallable, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a consumer built from the caller's callback plus MellaZoErrorHandler. The consumers are created as TalroTorConsumer<TalroTorBean>, DataConfigConsumer<DataConfigBean> and MellaZoConsumer<MellaZoBean>, which claims the emitted value is never null. I expect the callables, such as MellaZoParser(confName), can come back empty when a config is missing or fails to parse, and the callbacks probably already accept nullable beans, so the non-null type argument does not match what actually flows through.

The smallest fix is to make the type argument nullable at all three call sites: TalroTorBean?, DataConfigBean? and MellaZoBean?. That keeps the subscription chain and the error handler as they are. I leave the consumer classes and the callback signatures alone, but I still need to check that each consumer's type parameter and its callback accept a nullable bean so these call sites compile. A test should drive each loader with a parser that yields no bean and confirm the callback receives null on the main thread rather than failing.